The decoder's sigmoid lookup table code and its weight dequantization loop are cluttered with casts and explicit unboxing calls that do nothing. They make the arithmetic harder to read, and IDEs and linters flag them as redundant. These spots should be tidied so the expressions show only what matters. The cleanup must leave behaviour exactly as it is: the same table contents, the same table indices for any input, and the same dequantized weights and scales.

In the static initializer, each table entry is computed as `(float)i * 2 * EXPNTABLE_MAX_VAL / (float)EXPNTABLE_DIV - EXPNTABLE_MAX_VAL`. The left operand is already a float by the time the division happens, so casting `EXPNTABLE_DIV` does not change the result. The lookup that maps x to an index has the same pattern with `(float)EXPNTABLE_MAX_VAL`. There `(x + EXPNTABLE_MAX_VAL) * EXPNTABLE_DIV` is probably already float because x is a float argument, so the division stays floating point and the final `(int)` truncation gives the same index. I want to confirm x's type before dropping that cast. If x were an int, removing the cast would turn the division into integer division, and that would change the indices.

In the dequantization loop, `layer.scaleCodes.get(row).shortValue()` and `rowCodes.get(i).shortValue()` unbox a `Short` by hand before passing it to `lookupIndex`. Java unboxes automatically at the call. If `lookupIndex` takes a wider primitive, the unboxing is followed by a widening conversion, which method invocation allows. A null element throws a NullPointerException either way, so failure behaviour does not change either. I am not changing the list types or the `lookupIndex` signature. Storing codes as primitive arrays is a larger change and not the goal here.

There is nothing else to change in the file. A test should check that every `expnTable` entry matches its current value bit for bit. It should also check that the lookup returns identical values at the ends of the range and at 0, and that decoding a small quantized layer, with and without scales, gives the same weights as today.